The settings migration that rewrites the stored "settings" JSON is hard to read and review. Its locals have generic names like obj, string, jsonElement2 through jsonElement15, asArray2, list2, content4 and str2. A reader cannot tell which JSON field a variable holds, or whether a value belongs to a service, a history entry or the top-level settings. The related TCF migration has the same problem. I want clear, descriptive local names in both, with behaviour left exactly as it is. This is migration code that rewrites user consent data, so every change must stay behaviour-neutral.

The migration reads "settings" from the SharedPrefsStorage held in host.second and returns early if the value is null or blank. It captures storage_version (with -1 as the absent sentinel) and ccpa_timestamp_millis, consents_buffer, session_timestamp and tcf (with null as absent). It decodes the JSON and builds a StorageService for each entry under "services", each with its own StorageConsentHistory list. It then caps each history at MAX_HISTORY, re-encodes the result and writes back only the captured values that were present. The logic is sound, but the names hide it. The storage handle is called obj and the raw value is called string. Every JSON lookup gets a numbered jsonElementN. The three levels of the document share asArray/asArray2, asObject/asObject2, list/list2 and content through content6.

That is the whole problem. The code already has good comments about ordering, required keys and the timestamp rule, and they explain what happens. The variable names still make it hard to check that, for example, the "id" passed to StorageService is the service id and not the settings id. I will name each local after the field it holds and its level. Service-level values become serviceObject, historyArray, serviceId, processorId and serviceStatusElement. History entries become entryObject, actionElement, typeElement, statusElement and languageElement. Top-level values become controllerId, settingsId, settingsLanguage and versionElement. The storage handle becomes storage, and the raw value becomes settingsValue, which matches the string already passed to checkNotNullParameter. In the timestamp logic, secondsPrimitive and millisPrimitive say which unit each source carries, and timestampMillis replaces j and the extra copy j2. After the trimming loop, the values read back from storageSettings become migratedControllerId and the like. This keeps them apart from the earlier controllerId.

I am staying with renaming and not restructuring into helper methods, such as a per-entry parse function. Extraction would change the shape of the code that decides when exceptions are thrown. Here a missing key or bad enum name must propagate uncaught so that storage stays untouched. A pure rename is easy to confirm by reading. I will only move the seconds/millis comment so it sits directly above the branch it describes, and drop the redundant j2 copy. The check order and the arithmetic stay the same: seconds still go through Math.round after multiplying by 1000, and millis are still cast from a double.

I have to watch Java scoping. serviceId and processorId are declared inside the first loop body and again inside the trimming loop. That is legal because the scopes do not overlap. Both are used as constructor arguments in the same order as before. The post-loop names are distinct, so nothing shadows anything. The -1 and null sentinels, the key strings and the order of writes all stay the same.

The TCF migration in the same package gets the same treatment so the two read alike. Its storage handle becomes storage and its settings id becomes settingsId instead of tcf. The IABTCF_AddtlConsent value becomes additionalConsent, and the decoded StorageTCF becomes storedTcf. That method should also keep its order of operations: the copy under the id key is still written before "settings" is removed.

Tests should pin down that nothing changed. Blank or missing settings leave storage untouched. A history entry with "timestamp" 12.7 yields 12700, and one with only "timestampInMillis" keeps its value. "timestamp" wins when both are present. Histories longer than MAX_HISTORY are cut to the first MAX_HISTORY entries, while id, processorId and status are kept. Preserved keys are rewritten only when they were present. A missing required key or an unknown action name throws and leaves the stored "settings" unchanged.